Call sites across the app still import the emptiness-check helper as `textutils.TextUtils2`, including the disable-full-tariff workflow activity. Every caller should use the single `textutils.TextUtils` helper instead, so there is one canonical text utility and the duplicate can eventually go away.

In the disable-full-tariff activity, `TextUtils2.isNotEmpty(phoneNumber)` decides whether "phoneNumber" goes into `requestParams`. A null or empty number is left out; otherwise it is passed through `phoneNumberFormatter.resolve`. The same `TextUtils2` import and `isNotEmpty` call appear in the enable-full-tariff and add-phone activities, several widgets and observers, and a client that checks `cardId`. I want all of these to depend on `TextUtils` alone. The least risky way is to swap only the import and the qualifier at each call site. The condition and its negations stay exactly as they are.

This only works if `TextUtils.isNotEmpty` accepts the same argument types, including nullable strings from Kotlin, and treats null and "" the way `TextUtils2` does. I still need to check that before switching. I also need to search for any remaining `TextUtils2` references outside the files I'm editing. A test should pin two cases here: a null or empty phone number leaves no "phoneNumber" key, and a non-empty one adds the resolved value.